Sticker packs for WhatsApp are stored and read through the events tracking layer: EventTracker.facade wrapping EventFacade and EventStorage. Persisting pack data should not depend on that analytics plumbing. Packs should be kept in ordinary key-value storage, and the provider tests should seed that storage directly.

Today the provider test's setup builds an EventFacade over an EventStorage for the Robolectric application and assigns it to the static EventTracker.facade. It then puts the list of StickerPack objects under "sticker_packs". The provider's getStickerPacks reads from that same static facade. Its onCreate nulls the facade and rebuilds it, and the list is empty when the key is missing. Because the provider and MainActivity are moving to Hawk, the test has to seed Hawk instead, or the provider would find no packs. Hawk.init(app).build() must run before Hawk.put, because nothing guarantees the provider has started by the time setup runs.

The key stays "sticker_packs". The provider comments say a mismatch means no packs are listed or opened. Hawk also serializes StickerPack and Sticker, so their round trip through Hawk is worth a look. The test should still pin down that both packs are served, with their stickers and asset files readable. The now-unused events and storage imports can go. Samples no longer clears EventTracker.facade, but whether Hawk data is left over between tests still needs a look.